Preference keys, intent extras, saved-state keys and analytics event names are typed out as raw strings in many places. These include "spike mode", "font color", "SendImage" and "SaveImage". A typo in any one copy silently breaks a setting or splits an analytics event. Each such name should be defined once and shared by every reader and writer.

In SendImageListener, after the chooser for the mail intent starts, the code calls activity.trackUserAction("SendImage", activity.getFrameName()). EditPictureActivity does the same with a literal "SaveImage". The analytics event names are therefore duplicated literals, just like the preference keys "spike mode", "font color", "scale button" and "crash_count". Some of those keys, such as "spike mode" and "font color", are read and written in separate classes, so they have to match exactly. The obvious alternative is a private constant in each class, as ColorPickerDialog already does with COLOR_KEY. That does not help when two classes share a key. So I am moving all of these names into the existing Constants class in the utils package, which already holds BOTTOM_RIGHT.

Here I only import Constants and use its send-image event name. The string value has to stay "SendImage", so that existing analytics data still lines up. The other call sites switch over at the same time. A test should check that every constant keeps its old literal value.